When the user quickly changes the selected forecast time on the map, an earlier, slower multi-forecast request can finish after a newer one and overwrite the map with forecasts for the wrong time. Only results matching the currently selected time should be shown.

Right now searchForecast launches an async job that reads selectedTime when the job actually runs, inside the executor block. Whatever value comes back from awaitMultiForecast is passed to forecastsFounds as long as there is no error. If the user picks several times in a row, several requests are in flight at once. Nothing ties a response to the time it was made for, so the last one to finish wins, even if it is stale. Reading selectedTime late also means the request might not use the time that was selected when the search started.

I'll capture the time in a local, requestedTime, before calling executor.async, and use it for the request. When the result comes back, I apply it only if requestedTime still equals selectedTime. I prefer this over cancelling earlier jobs: it is one comparison, and whether the executor supports cancellation still needs a look. The error branch stays as it is, so a stale error can still emit Error when value is null. That may be worth checking separately. A test should send two requests for different times, finish the older one last, and check that forecastsFounds gets only the newer result.